The address presenter's appAddress takes its four location arguments as first, second, third and fourth. Nothing in the signature says which is province, city, town or street, so callers can easily pass them in the wrong order. The parameters should say what they hold.

At present AddressPresenter.appAddress(name, phone, first, second, third, fourth) puts first under "province", second under "city", third under "town" and fourth under "street". The order only shows up inside the method body. Anyone writing a call has to open the implementation to learn it, and a swapped argument would still compile and go to the server silently. I'm renaming the parameters to province, city, town and street. The keys, their order and the request itself stay exactly as they are, so behaviour doesn't change. Adding a value object would mean touching the AddAddressController interface and every caller, which is more than this needs.

The same positional names appear in EditAddressPresenter.appAddress, which also takes address_id, so I'm renaming those too. I'm also changing CollectListPresenter's "pag" to "page" and updating the comment that refers to it. The interface declarations probably use the old names as well and should be checked. Java parameter names aren't part of the signature, so callers keep compiling either way. A test only needs to confirm that each argument still ends up under its matching key.